The dehydrator misbehaves in three ways. A machine that has been stalled by rain keeps stalling after the sky above it is blocked off. Burning the last lava bucket as fuel uses up the bucket instead of leaving an empty one. Hoppers cannot work with it at all. What is wanted: covering the machine lets it dry at full pace again, and lava leaves its empty bucket behind. Hoppers should feed food into the four lanes from the top and fuel from a side, and pull dried food from the bottom. This makes the dehydrator usable in automated kitchens like the other machines.

The existing rain test ticks an open and a covered dehydrator side by side. Progress field 2 stays at 0 under open sky and reaches 100 when covered. What is not pinned down is what happens when the open machine is covered later. I want to flip `setSkyVisible(false)` on the same world, tick 100 more times, and expect field 2 at 100. If it fails, the tile probably decides about rain once and keeps that decision, or keeps some stalled state. It should re-check sky and rain every tick, so nothing from the rainy period carries over. I still need to check which of the two it is.

Lava fuel in slot 8 probably just shrinks the stack, so the bucket vanishes. The vanilla furnace swaps the last lava bucket for an empty one, and I'll follow that rule. It only matters when the fuel stack runs out, so the test puts a tomato in lane 0 and a lava bucket in slot 8. After one tick it expects `Items.field_151133_ar` in slot 8.

For hoppers, the tile entity has to answer per face, as `ISidedInventory` does. Top feeds lanes 0 to 3. The sides feed fuel slot 8. The bottom exposes outputs 4 to 7 for extraction and accepts nothing. Insertion has to respect per-slot validity so coal does not land in a lane and food does not land in the fuel slot. The shared `Machine.insert` test helper pushes a stack through a face into the first empty slot that takes it. So the test can check that four tomatoes from above fill lanes 0, 1, 2 and 3 in order, and that coal from the north goes to 8. A tomato from below should be refused with -1, and `func_180463_a(DOWN)` should equal {4, 5, 6, 7}. The cooking furnace, sorbet maker and boiler get the same kind of face mapping alongside this.